The crop-photo screen, and several other classes across the launcher, contain statements that compute something and throw the result away. Examples are calls like Objects.toString on URIs, widget info or files, and bare new ArrayList<>() allocations. They have no effect on behaviour, but they clutter the logic, make readers wonder whether something is missing, and waste a little work on hot paths such as icon loading. The wanted outcome is that these no-op statements are gone and every screen behaves exactly as before.

In CropPhotoActivity, Objects.toString is called on croppedUris, selectedUris, widgetInfo and imageUri, and each result is discarded. The same thing happens in NewCropPhotoActivity, BaseShapeTemplate, WallpaperChangeUtil, ThemeUtil and IconCache. ThemeUtil, IconCache and AllAppsContainerView also allocate ArrayLists that are never stored. Objects.toString on a null argument returns "null", so none of these calls can throw. That means none of them act as a hidden null check, and none affect control flow. The only work they do is a toString on the argument. I don't expect any of those toString implementations to have side effects worth keeping, but that still needs a look.

I'm removing the statements outright rather than turning them into logging. Nothing reads the strings, and adding log output would change behaviour, which is not the aim. Once the calls are gone, the java.util.Objects import goes from each of these files except IconCache, which keeps it. I'll check each file compiles with no other reference to Objects left. Some calls I leave alone on purpose: the bare maskBitmap.getWidth()/getHeight() calls in CropPhotoActivity and mono.toString() in IconCache. That last one would throw on null, so it behaves differently from the Objects.toString calls.

Since behaviour should not change, the useful test is regression coverage. Cropping with frame numbers in and out of the 12/14/17/21/25/26 set should still send the same extras in the ACTION_SHOW_RAHMEN_UPDATE_EVENT intent. A missing widget with an empty frame type should still finish the activity. Icon loading should still pick the same fallbacks and mono-processing flags.